The user's playlists page lays playlists out as a grid of cards. It should show them as a single vertical list instead, one card per row. Each card should still open its playlist's page when tapped, and the items should keep their stable keys.

PlaylistGridContent currently casts its scope to z.g_2, probably the lazy grid scope. It calls `o` with five arguments: the item count, a key lambda built from LazyItemKeys(23), a null, an IndexCheck over the items, and the composable that draws PlaylistCard. The null is probably the grid's span argument. To show a plain list, the content has to be emitted into a LazyColumn's scope, y.g_2. That scope's `o` takes only count, key, content type and content, so the null slot has to go. I still need to confirm the parameter order in y.g_2.

I keep the key lambda and IndexCheck unchanged so recomposition and scroll position behave as before. I keep the class name and only fix its doc comment, which saves renaming call sites. The screen that hosts this content must now build a LazyColumn rather than a lazy grid. That caller still needs a look, because a mismatched scope would fail at the cast. A test should check that each playlist renders once, in order, with its key, and that tapping a card triggers onOpen for the right item. It should also cover an empty list.